The field holding the marker's translate animator in NativeTencentMap is named mMTranslateAnimators. It has a doubled prefix and is plural, but it holds one animator. This misleads anyone reading the marker-animation code. The field should get a clear singular name that fits the rest of the class, with no change in behavior.

The class keeps a private MarkerTranslateAnimator field called mMTranslateAnimators. In the animation method it is set to a new animator built from the last marker in mMarkerss. The duration string is converted to milliseconds by multiplying by 1000, and the path comes from parseLine(carLatLng). The orientation flag goes through Boolean.parseBoolean. The method then calls startAnimation and attaches an AnimatorListener. The name suggests a collection and repeats the "m" prefix, even though only one animator is stored at a time. I am renaming it to mTranslateAnimator.

This is a pure rename. Because the field is private, every reference should sit in this class: the declaration and the three uses at the point where the animator is created. I still need to search the file for any other use, such as one that stops or cancels the animator, so none is missed. The construction arguments, the call order and the listener stay the same, so runtime behavior does not change. No new test is needed beyond confirming that the class compiles and the marker animation still runs.